On the cloud attachment upload screen, removing a file while others are still encrypting or uploading can make progress, success or failure show on the wrong row, or get dropped. Each result must land on the file it belongs to, and results for a removed file should be ignored. A failed encryption leaves the row stuck with no error state, and a server reply other than 200 only shows a message while the row looks unfinished. Both cases should mark the file as failed so it can be retried. Retrying a failed upload when encryption is on must encrypt the file again.

Right now every asynchronous path in this activity tracks a file by the list index it had when work began. The encodeFile success callback sets status 1 and calls uploadFile with that captured index. UploadCallback keeps `position`, and its progress, success and failure tasks all read `filesList.get(callback.position)`, guarded only by `position < filesList.size()`. The delete listener's own comment says removal shifts later indices down by one while callbacks keep their starting index. So after a delete, a task either writes into whatever entry now sits at that index or, near the end of the list, skips an update that still matters.

The fix is to capture the FileEntity itself and find its current index when each result arrives. I'll add a small helper that walks `filesList` and returns the first index whose element is the same object (reference `==`), or -1. I compare by reference, not `equals`, because two rows could probably hold the same path and I want the exact entry the task started with. The other option the code suggests, adjusting stored indices inside onDelete, would mean tracking every in-flight callback and still racing with tasks already posted to the UI thread. Looking the entry up again on the UI thread, where the list changes, avoids that. A missing entry means the file was removed, so the task does nothing to the list.

UploadCallback gets a `entry` field filled from `filesList.get(position)` in its constructor. That assumes `position` is valid when the callback is built, which holds for calls made right after the index is resolved on the UI thread. Its tasks then use `indexOfEntry(callback.entry)` and check `pos >= 0`. The log lines can keep printing `callback.position`; they are only diagnostic. The encode success runnable resolves its current index and returns early if the entry is gone, instead of starting an upload for a row that no longer exists.

Two failure paths are incomplete. The encodeFile `onFailure` is empty, so a failed encryption never reaches status 5, even though onReupload already has a branch for 5. I'll post a runnable that sets status 5 and refreshes the row if it is still in the list. And when `resultCode` is not "200", the current code only shows `resultMsg`, leaving status and progress as they were. I'll send that case through UploadFailureTask with the server message, so it gets status 3, progress reset to 0 and the same message handling as other failures.

Retrying also needs care. For status 3, onReupload currently uploads `new File(file.getPath())` directly. When `isEncrypted` is on, that sends the unencrypted source. I'll have status 3 go back through encodeFile when `isEncrypted` is true, and keep the direct upload otherwise. The onDelete comment and the UploadCallback doc comment should be updated to say entries are looked up again rather than kept by index.

Tests should cover: starting uploads on several files, deleting an earlier one, then delivering progress and success for a later file, and checking the right entry gets status 2, its remote URL and name, and a row refresh at its new index. A callback for a deleted file should leave the list alone. A non-200 response should leave its entry at status 3 with progress 0 and show the server message. An encryption failure should set status 5. Retrying a status 3 entry with encryption on should go through encoding, not upload the raw path.